The service handler that merges and re-encodes directory responses compares message types, data types and map/filter entry actions against bare integers such as 137, 135, 133, 13, 8, 3 and 2. Readers cannot tell what each check means without looking up the OMM numbering, and a reader can easily confuse map and filter actions that share a value. I want these comparisons to read in terms of the library's own names for those types and actions. Directory responses must be merged, filtered and re-encoded exactly as they are today.

Today this class decides how to handle a directory message with integer literals. It re-encodes map payloads when getDataType() is 137. It drops an update with no generic state entries when getMsgType() is 8 and the data type is 137. It skips or re-aggregates deleted services when a map entry's getAction() is 3. It switches an aggregated action to SET when a filter entry's getAction() is 2. It writes a filter entry as a bare header when its action is 3. It logs and skips map entries whose data type is not 135, rebuilds filters only when their type is 133, and rewrites a Status element only when its type is 13. The code works, but its meaning lives only in the comments, and some comments restate the numbers ("action 2") instead of explaining them.

The root issue is readability and fragility, not a bug. Two different enumerations share the number 3. For a map entry it means delete. For a filter entry it probably means clear. A bare literal hides which one is meant, and a later edit could copy a check from one loop into the other without anyone noticing. I will replace each literal with the named constant from the class the value comes from: OMMTypes for data types, OMMMsg.MsgType for the message type, OMMMapEntry.Action for map entries and OMMFilterEntry.Action for filter entries. Picking the constant from the class that owns the getter keeps those two meanings of 3 apart in the source.

I could instead add private static constants in this class, or collect the values into a local enum. That would only repeat numbering the library already names, and it could drift from it. OMMTypes is already imported and used here through OMMTypes.toString, so taking the constants from the same API costs nothing.

The main risk is a silent change in behavior, so before relying on each name I need to confirm its value. MAP must be 137, FILTER_LIST 135, ELEMENT_LIST 133, STATE 13 and UPDATE_RESP 8. OMMMapEntry.Action.DELETE must be 3, OMMFilterEntry.Action.SET 2 and OMMFilterEntry.Action.CLEAR 3. The filter-entry check near the "delete entry is written as a header" comment needs the most care. The object there is a filter entry, so the right name is probably CLEAR, not a DELETE copied from the map loop. I will also check that the getters return types that compare cleanly with these constants, such as byte against int, so no narrowing or widening changes a comparison.

Several literals are a different kind of value and stay as they are for now. These are the filter ids 1, 2 and 3, singleOpen == 1, the stream state 3 that is tested, the states 1 and 2 passed to encodeState, the 8 passed to encodeElementListInit, and the local addedSt = 2. They are either ids with no enumeration I have confirmed, or values beyond this cleanup. The "action 2" comments stay accurate, though I may reword them while I am here. Nothing outside this file should need changes, because the constants already exist in the API.

Since behavior must not change, the existing directory aggregation tests should pass untouched. A targeted check should cover three cases. A map update whose entries yield no generic state is still not dispatched. A deleted service still causes the group's ServiceState and AcceptingRequests to be re-encoded. A filter entry with the clear action is still written as a header with no data. With singleOpen at 1, a Status in stream state 3 should still be rewritten.